Rotating the home screen while the new-folder name dialog is open should not break the app. The rotated screen should come back usable, with the half-finished name dialog simply gone, because its listener and state cannot survive recreation. A test should cover this case, as one already does for the add-content dialog.

Today NewFolderDialog has only a private constructor, reached through its static show methods, which also run initialize with the real listener. When the activity is recreated on rotation, the fragment manager rebuilds saved fragments through a public no-argument constructor. It probably cannot do that for this dialog, so rotation fails. Restoring the dialog properly would mean saving the listener, which is a callback into the old screen, so I will not try to rebuild it. Instead I give the class a public no-argument constructor that leaves it uninitialized, and the dialog dismisses itself in onActivityCreated. The static show methods stay the only way to get a working dialog.

The test in FolderOperationsTest follows the existing add-content rotation test. It lays out the create buttons, touches btnCreateFolder in the "AddNewContent" dialog, and checks that "NewFolder" is showing. Then it rotates. It asserts that the new activity is not finishing, and that the "NewFolder" fragment is either absent, has no dialog, or has a dialog that is not showing. The check is loose on purpose, so it does not depend on when the dismissal takes effect.